When the server no longer recognises the session, for example because the token has expired, opening the My Team tab gives the user no feedback. The spinner hides and the screen stays blank. The user should get the server error message and the screen should close, as already happens on a failure.

In FragmentMyTeam, the onResponse callback hides the progress bar for every response and never checks the status code. Retrofit hands back a null body both for a 204 and for an unsuccessful response. Today neither case changes the team list or the noTeam message. So an expired token looks exactly like an empty 204 and silently does nothing. I'll add a branch for a null body with a response that is not successful. That branch shows the server_error toast and finishes the activity, the same thing the catch block does for exceptions. I'm not throwing into the catch, because an explicit branch reads more clearly. The branch only runs while getActivity() is non-null, since the reply can arrive after the fragment detaches. A 204 keeps its present behaviour.

The test signs in and then restarts the server, so the old session is unknown. It taps the my-team tab and asserts two things: the same home activity comes back, and ShadowToast shows server_error.